Using "delete saved files" in the app settings sheet removes the downloaded PDFs, but it also throws away the whole stored paper list. As a result, papers the user marked as done lose that mark even though they never had a file. Deleting downloads should only remove files and mark papers as not saved. Every paper, and its done mark, should stay stored.

Right now `deleteLocalFiles` in `AppSettingsSheet` goes through the stored `SAVE_PAPER` list. It deletes each paper's local file and calls `setSaved(0)` on it. Then it ignores that work and writes a fresh empty `ArrayList<DTOPaper>` to Hawk. That empty write is why done marks are lost: a paper that was only marked done disappears from storage along with the downloaded ones. The loop already leaves the list in the state I want, so the fix is to store `temp` back instead of an empty list. I'll also update the Javadoc and inline comments so they stop saying the list is cleared. Filtering out only the papers that were saved would be more work and would still drop state. Since `saved` is a per-paper flag, keeping the entries is the natural choice.

Two tests pin down the new behaviour. The delete-downloads test can no longer expect the stored list to have size 0. It should check that the first paper's `getSaved()` is 0. The E8 test, which covers a paper that is only marked done, should check that the file directory is still empty and that `getMarkAsDone()` is still 1 on that paper after the delete.